The deeplink handler wraps the qualifier-bound core component, but callers cannot reach that component's pending deferred deeplink request through it. Code that needs to await or check the in-progress deferred deeplink has to bypass the handler. The handler should expose that request unchanged.

DeeplinkHandler is a thin delegate. handleDeeplink forwards to deeplinks, the qualifier-bound CoreComponent, and returns its Boolean as is. scope is borrowed from tracking. The component has an initialization property, a Deferred of AndroidAirbridgeDeferredDeeplinkInProgressError, and the handler has no matching member. So anything that holds only the handler cannot see whether a deferred deeplink request is still pending.

I'll add a read-only property with a custom getter that returns deeplinks.initialization on every access. I won't cache the value in a field, because the component might swap its Deferred later and a copy would go stale. The getter also keeps the handler in line with its pass-through contract. It needs imports for Deferred and the error type. The callers that currently reach past the handler probably need to switch to this property, and that still needs a look. A test should check that the handler returns the very same Deferred instance the component holds, and that it reflects completion without adding any waiting or mapping of its own.